The widget configuration view model still uses the old coroutine and subscription helpers: launchSafely, onEachSafely, getSource() and the disposables container. Other view models have moved to a common set of helpers. This one should be brought in line so every view model follows the same lifecycle conventions and the old helpers can be retired.

Today WidgetConfigViewModel's init block does four things. It launches initDefaultTradePairUseCase.perform() on viewModelScope. It follows the spot trade pair id through launchSafely(onEachSafely(getSpotTradePairIdFlowUseCase.getSource())) wrapped in addJob. It adds the theme and authorization subscriptions to disposables. The surrounding view models are being moved to launchFlow with collectSafely, and to a scope container in place of disposables, so this file is the odd one out.

I keep the behaviour as it is and only swap the plumbing. Registration stays through addJob. The pair flow is now read through flow() rather than getSource(), which I should confirm returns the same stream. Each emission still posts ClearState and resubscribes only when the pair changes. Theme still maps to ThemeState(theme == ThemeMode.Dark). Only the unauthorized case posts NotAuthorizedState. I also need to check that scope's += cancels on clear the way disposables did. A test should confirm that a repeated pair id keeps the existing subscription, and that the subscriptions stop once the view model is cleared.